Screen tests log in the seed student through a static helper on PrivateSchoolActivityTest, so unrelated tests depend on another test class. MyLiveClassActivityTest also never stores the server's categories, so it cannot check that a live class shows its category name. Login setup should live in shared test support, and the live-class test should verify the category label.

Today MyLiveClassActivityTest's setUp calls PrivateSchoolActivityTest.loginSeedStudent(), which starts LocalServer, logs in 13800138000 through the user API and hands the user to LoginActivity.onLoggedIn. PhaseDetailActivityTest does the same. Tests reaching into another test class for setup is fragile: the helper's home is arbitrary, and it only covers login. The live-class screen names each class's category, and that label presumably depends on categories fetched from the server being stored locally. So the test can check the class row but not the category heading. I'll use ScreenSupport.loggedInSeedUser() for the login. I'll add a ScreenSupport.storeServerCategories() call in setUp, so the category name resolves.

Other tests move to the shared support too. PrivateSchoolActivityTest drops its helper and imports. Host activities in PhaseDetailActivityTest and ConsultationListActivityTest come from ScreenSupport.host(). In the live-class test, the check takes the rlyt_root tree and asserts that tv_category_name reads 初级会计实务 before finding the class row. The assertions on the class name and the agreement flow stay as they are.